The "powered by" watermark link in the popup puts the host app's name into the utm_content query parameter unescaped. When an app name has spaces, ampersands or non-ASCII characters, the URL is malformed or the attribution value gets truncated. The app name should reach the vendor site intact.

generateUrlForClickOnPoweredByWaterMark builds the vendor URL with String.format. The utm_medium value is the literal "popup", utm_campaign is rulePage.getStyleTypeId(), and utm_content is NormeZo.getConf().getAppName(). The app name is user-facing text, so it can contain spaces, '&', '=', '#' or accented letters. Interpolated raw, an '&' starts a bogus parameter, a '#' cuts the query off, and spaces give an invalid URI. The page then sees a wrong or partial utm_content. The other two values are probably simple tokens, so the app name is the only one I need to encode.

I'll wrap the app name in android.net.Uri.encode and add the import. Uri.encode percent-encodes everything outside the unreserved set and encodes spaces as %20. URLEncoder.encode would also work, but it wants a charset and checked exception handling, and it turns spaces into '+'. Uri.Builder would mean rewriting the whole format string.

A null app name still needs a look, because Uri.encode returns null for null input and String.format would then print "null". A test should check that a name like "A&B é" yields exactly one utm_content parameter that decodes back to the original.